Pressing Restore Defaults on the Bert project property page writes the default settings to the project right away and removes the Bert nature, before the user has confirmed anything. Pressing Cancel afterwards does not undo it. Restore Defaults should only show the defaults on the page. The project should change only when the user applies with OK or "Apply and Close", and Cancel should leave it untouched.

Right now performDefaults does more than reset the widgets. It calls removeBuilder(project) and writes each default straight into the persistent properties: randoop, testful and useextra become "false", the default-test property becomes "true", randoopntc becomes "40" and extrapath becomes empty. Each write sits in its own try/catch, and a CoreException makes the method return early, so the widgets after the failed write keep their old values. I will have performDefaults set only the fields and the controls (checkButton, the generator buttons, randoopNumTC, extraPath) and keep the log line. Storing the values and removing the nature is then left to performOk. I still need to check that performOk writes all six properties and removes the nature when useBert is false. Otherwise "Apply and Close" after Restore Defaults would store less than the current method does. Doing it this way also removes the early-return problem, because setting widgets cannot fail partway.

The existing test needs to change to match. In its first half, it presses Restore Defaults, checks that "Use Randoop Generator" is unchecked, then cancels, and asserts that the nature, randoop "true" and extrapath "/somewhere" are all still there. In its second half, it reopens the page, presses Restore Defaults, then "Apply and Close", and asserts that the nature is gone and every property holds its default value.